Equality checks across the app go through a small project-local helper whose methods have drifted apart in name: `areEqual`, `equal`, `isSame` and `objectsEqual` all do some form of null-tolerant comparison. The `equals` method of `Typography`, which compares thirty text styles, is one of many callers. Readers have to stop and check which variant does what, and the helper is extra code to keep. Every one of these comparisons should use the single standard null-safe equality that the Kotlin runtime already provides. Behaviour must stay the same, including the field order in `Typography`.

`Typography.equals` first checks that the other object is a `Typography` and casts it. It then compares the fields in declaration order: the fifteen base styles from `displayLarge` to `labelSmall`, then the fifteen emphasized ones from `displayLargeEmphasized` to `labelSmallEmphasized`. Each comparison is a `Checks.areEqual` call joined by `&&`, so the first mismatch ends the comparison, as the comment above the return says. The method relies on the helper being null-tolerant and delegating to `TextStyle.equals`. Nothing else in the method needs attention.

The trouble is not this method but the helper it leans on. Across the codebase the same idea appears under four names. `SetComposingTextCommand`, `ObjectLocation`, `PurchasesResult`, `DispatchConsumer`, `RememberedValues`, `StateLambda` and `MostUsedAppsUiState` use `Checks.areEqual`. `Dispatcher.areEqual` uses `Checks.equal`, `LicenseInfo` uses `Checks.objectsEqual` for `scmUrl`, and `MixpanelEvents.assertMainThread` uses `Checks.isSame`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls `equals` on the first argument. That is exactly the contract these call sites expect, so I am standardising on it rather than renaming the local methods into one. That removes a layer instead of reshaping it.

For `Typography` the swap is mechanical. I need the `kotlin.jvm.internal.Intrinsics` import, and each of the thirty `Checks.areEqual` calls becomes `Intrinsics.areEqual` with the same arguments in the same order. The `&&` chain stays, so short-circuiting on the first mismatch is preserved. The hashing further down does not use the helper, so it needs no change here.

The edge cases are mostly about whether the old helpers really matched `Intrinsics.areEqual`. I should confirm that `Checks.areEqual` was plain null-safe `equals`; it probably was, given how the data classes use it. `isSame` in `MixpanelEvents` looks like an identity check. It compares two `Thread` objects, and `Thread` probably does not override `equals`, so `equals` and identity should give the same answer. That still needs a look. In `LicenseInfo`, only `scmUrl` goes through the helper, and the comment there says the other fields must be non-null. Moving `scmUrl` to `Intrinsics.areEqual` keeps it null-safe and leaves the other fields unchanged. For `Typography`, a null style in either object is treated the same before and after.

Beyond the files already listed, I need to search for any remaining references to `Checks` before the helper can go away. That includes its equality methods and anything else it might hold. Any file still calling it keeps it alive. Each file touched needs the new import, and I must make sure the Kotlin stdlib is on the compile classpath for these sources. It almost certainly is, since other files already import from `kotlin.jvm.internal`.

A test for `Typography` should build two instances with identical styles and assert that they are equal and share a hash code. It should then vary one field at a time, covering at least the first base field, the last base field and the last emphasized field, and assert inequality each time. That pins down that no field was dropped or mismatched. A similar small check on `LicenseInfo` with null `scmUrl` on both sides, and on `ObjectLocation` with null `dataOffset`, would confirm that two nulls still compare equal.